The barcode classes, RM4SCC among them, fail when the configured charset name for encoding the value is empty. Asking for a charset by an empty name throws instead of producing bytes. An empty entry should mean "use the platform default encoding." The classes also need to follow the current PageWriter drawing method and the current text-height helper on BarCode.

In Rm4scc, the value becomes bytes through value.getBytes(messages[2]). If that entry is an empty string, the named-charset lookup fails. The UnsupportedEncodingException handler then turns it into a GeneratorException, so the barcode never renders. I treat an empty name as a request for the platform default: when messages[2].isEmpty(), I call the no-argument getBytes(), and otherwise I keep the named-charset call. I keep the existing catch for bad non-empty names. The other barcode classes (Codabar, MsiBarcode, DataMatrixBarCode, the PDF417-style class) get the same ternary at every encoding site, so the behaviour stays consistent across them.

In the same pass I bring Rm4scc onto the current APIs. The image is drawn through writer.drawBitmap instead of drawBarcodeImage, with the same arguments. getSymbolHeight uses BarCode.getScaledFontHeight instead of getTextHeight. I should check that the new helper returns a comparable value, because the symbol height shrinks by that amount when getShowText is true. A test should pin down three things: an empty charset entry encodes with the platform default, a named charset still works, and an invalid name still raises GeneratorException.